The shared default composable configs in app.core are still typed and built as the app's own ComposableLambdaWrapper and not as Compose runtime's ComposableLambda. They should be the standard runtime lambda instances, so that consumers like ComponentHost4 hold a type the Compose runtime recognizes.

Today ComponentHost4's constructor reads AppConstants2.DEFAULT_CONFIG into a local typed ComposableLambdaWrapper. It then passes that local to a new ComposeContentLambda19 along with 0, and stores the result as ui. AppConstants2 and the other config holders, such as DefaultConfigs, DefaultSettings and UxaConstants2, are switching their DEFAULT_CONFIG to the runtime's ComposableLambda, built through composableLambdaInstance with the same key and tracked flag as before. So this local declaration no longer matches and has to become ComposableLambda, with the androidx.compose.runtime.internal import.

I am only retyping the local, not casting or wrapping it. The value is still one object created once at class load, so the comment that the UI is created once stays true. ComposeContentLambda19's constructor parameter probably needs the same retyping, and so does every other reader of these DEFAULT_CONFIG fields. All of them still need a look. A test should confirm that the getter returns the same ui instance each time and that the content still renders.